The article web view client no longer builds. Classes it depends on have moved to other packages and been renamed, and fields and methods on the article screen and its holder have new names. Examples are the JS-API action type, the image gallery and URL launchers, the link statistics helpers and the article data field. Other article classes have already been moved to the new names. This client needs the same update so the article screen compiles again. Its behaviour must stay exactly the same: jsapi links, image taps, phone links, in-article links, text size on reload, and page-finished notifications.

Today this WebViewClient handles three things. It turns "/jsapi/" URLs into an Action through holder.jsApiParser. The action text is everything after the first "/jsapi/" in the whole URL, query included. The client then special-cases BodyFloatWinAction. In onPageFinished it reapplies text zoom, rebuilds the pending image set only when the article has images, starts image downloads, and runs the helper setup on SDK 11 and above. Last, it notifies a load listener. In shouldOverrideUrlLoading it handles several link kinds:
- Image taps in wifi-only mode open the gallery from the displayed article, or from the loaded article data when there is none.
- tel: links dial and log the call.
- Short 'i'/'p' links log a statistic and open the item, differing only in the last argument, 0 or 1.
- 'u' links open a profile.
- Anything else goes to UrlLauncher.openLink.

The need is purely structural. The rest of the article code has moved on. FeedItemClickListener and RelatedArticleClickListener now call activity.articleStatistics.open and StatisticalUtil.runListTask(ArticleParams.createEvent(...)). ArticleForumActivity imports UrlLauncher from the launcher package and ActionTracker from the task package. This file still points at the old packages, at Action, at jsApiParser.parse, articleData, itemLauncher, submit/create, pendingImageUrls and getDisplayedArticle. So it has to follow the rename: JsAction via holder.webHelper.dispatch, cardAtom, restImageUrls, asyncLoadPageImage, loadTextSizeUrl with textSizeToIndex, contentListener.onContentReady, getStoredArticle, ImageGalleryLauncher.launch and IntentUtils.dial.

I want a straight rename at every call site rather than keeping deprecated aliases or small adapter methods under the old names. The sibling listeners were migrated directly, and aliases would leave two names for each concept in the article code. The control flow, conditions and comments stay as they are. Only receivers and names change.

A few spots need more than a mechanical swap. openProfileById becomes a three-argument ProfileNavigator.openProfile. That sits beside the five-argument openProfile used when user info exists, so I should confirm that the overload exists and opens by id. Similarly, UrlLauncher.openLink becomes a three-argument openUrl alongside the seven-argument openUrl used for local: links. I need to check that the short overload keeps openLink's behaviour. The fullscreen case switches from getHostActivity to getActivity. I should verify both return the same activity. The helper setup now goes through holder.webHelper instead of articleView.webViewHelper. The holder should probably initialise that before the first page finishes, since dispatch also runs off it. The name "dispatch" suggests it may do more than parse, so I should check it does not act on the URL twice alongside the BodyFloatWinAction handling here. loadTextSizeUrl also needs a look: the reload must still keep the user's text size rather than doing something different.

Some behaviour has to survive unchanged. The pending image set is still rebuilt only when imgUrls is non-null and non-empty; otherwise the previous set is left alone. The helper setup still requires SDK 11 or above. The content listener is still null-checked. Image taps still do nothing unless the app is wifi-only. The statistic is still submitted before the 'i'/'p' open.

Tests should cover the following:
- A jsapi URL whose query contains "/jsapi/" again, to confirm the text after the first occurrence is passed to dispatch.
- The BodyFloatWinAction path.
- onPageFinished with and without image URLs, checking restImageUrls and the download call.
- 'i' versus 'p' producing last argument 0 versus 1 on articleStatistics.open, each after one runListTask call.
- 'u' with and without user info.
- tel: dialing plus logging.
- view=fullscreen returning true.
- The plain http fallback returning true after openUrl.